The game settings screen compares icon control states and message codes against bare integers: 2 for the "waiting for user" state, and 8 through 12 for the reach-target, clear, selected, confirm and reset messages. Nobody reading the code can tell what these numbers mean without cross-referencing the menu icon class. If the icon class ever renumbers its states or messages, the settings screen silently breaks. I'd like the settings screen to use the named values the menu icon class already defines, so the meaning is readable in place. Behaviour must stay exactly the same.

In C_GameSetting, the icons are initialised with SetEVTCtrl(2, 0). The update path enables touch only while MenuIcoEVT[2].EVT.Ctrl equals 2. The message loop switches on 8, 9, 10, 11 and 12. The case for 10 also checks nMenuSelect against 12 to decide between closing the menu and resetting the volumes. The reset branch puts icon 2 back into state 2. None of these numbers explains itself. The only clue is the comments: one mentions "state 2" and another says "any choice but 12".

These numbers belong to C_MenuIco, which defines the icon control states and the messages the icons post. The right fix is to refer to C_MenuIco's names: WAITUSEROPER for state 2, and MSG_MENUICOREACHTARGET, MSG_MENUICOCLR, MSG_SELECTEDMENUICO, MSG_GAMESETCONFIRM and MSG_GAMESETRESET for 8 through 12. I could declare local constants in C_GameSetting or C_GameSettingData instead, but that would just duplicate the values and could drift out of sync with the icon class. Using the owner's names keeps a single source of truth. Before relying on them, I still need to check that each name exists in C_MenuIco, has exactly the value it replaces, and is a compile-time constant (static final). Java only accepts case labels that are constant expressions.

One point needs care. nMenuSelect is written with the confirm and reset message codes and later compared against the reset code. So both the assignments and the comparison must use the same constants, or the "anything but reset closes the menu" logic would drift. Also, nMenuSelect could still hold an unrelated or initial value when message 10 arrives. In that case it takes the close path, exactly as before, because only a value equal to the reset code triggers the reset branch. The MenuIcoType[2] checks on HWnd are unrelated numbers (icon types) and stay as they are. The same goes for the literal index 2 into MenuIcoEVT, the 0x2400 status and Attrib=2, which this task does not cover.

Nothing else should need to change as long as the C_MenuIco constants already exist with matching values. If any of them is missing, it would have to be added there with the current value, not invented here. The comments mentioning "state 2" and "choice but 12" remain accurate numerically, though they could later be reworded to the names.

A test should confirm the behaviour is unchanged. The icons start in the waiting state. Touch is enabled only while icon 2 is in that state once user operation is enabled. A reach-target or clear message from icon 2's type triggers the same transitions as before. A selected message after a confirm closes the menu, applies the slider volumes and saves the record. A selected message after a reset re-enables touch, returns icon 2 to waiting, and sets the volumes to 0.6. A simple compile-time or unit check that each constant equals its former literal would also catch accidental renumbering.